In the learning-status filter drawer, the subject name drops out of step with the subject code. It is not copied when the drawer takes its filter from the view model, and resetting the filter clears the code but leaves the old name behind. The name should always go along with the code, so the chosen subject shows correctly and a reset clears it.

Right now the drawer copies the period type, subject code, start time and end time from studyDataFilterVO into its pending filterVO, but it never copies the subject name. On reset, setSubjectCode(null) clears the code and nothing touches the name. So after a sync or a reset, filterVO can pair a stale name with a new or empty code, and anything that reads the name probably shows the wrong subject. The fix is to treat the name as part of the same group. I copy it with setSubjectName(studyDataFilterVO.getSubjectName()) next to the code, and clear it with setSubjectName("") where the code is set to null.

The other version of this drawer needs the same two fixes. There I reset the name to the default of a fresh StudyDataFilterVO, which may or may not be the empty string. That is worth checking if the two versions are meant to behave the same. A test should set a filter with a subject, sync it into the drawer and check the name. Then it should reset and check that both code and name are cleared.